The "last messages" list should show the user's most recent message with each other user (action 241), 20 per page. The messages with a single user are now a separate paged view, so the list's loader needs a call that clearly fetches only the last-message overview.

Today the background load in MessageLoadTask fills the view's result through AppUtil.getMessages, passing the activity, a page size of 20 and the view's current page. The history view for a single user (action 240) now loads through its own AppUtil.loadMessagePage, with the "&toUID=" actionParam and 10 per page. A generic "getMessages" no longer says which of the two lists it serves. I will point the task at a dedicated AppUtil.loadLastMessages with the same arguments, rather than give getMessages an extra parameter to choose the action.

The result handling, the page size and the page lookup stay exactly as they are. Only the fetch call changes. AppUtil needs the new method, and it must still return the MessageListResult that setResult expects. Any other caller of getMessages still needs a look. A test should check that page 1 and the next page request action 241 with 20 rows, and that a failed status still reaches the handler.